When the app builds the file list for the current directory or the inbox, it crashes if the directory can't be listed: it is missing, unreadable, or the sdcard is in an odd state. Opening the read-only member view also leaves a database cursor open every time. The lists should come up empty rather than crash, and the member view should not leak resources.

In ActivityMessageHandler, the branch that fills activity.userList calls activity.currentDir.listFiles() and immediately reads currentDirFiles.length. The inbox branch uses activity.rootDir.listFiles() the same way. File.listFiles() returns null when the path is not a directory or an I/O error occurs. The guarding condition lets this happen: it passes when the path is not "/sdcard" (or "/sdcard/快传收件箱" for the inbox) even if media is not mounted. So a null result leads straight to a NullPointerException. I'll replace null with an empty File array right after each listFiles() call. This keeps the rest of each branch unchanged. It builds an empty list with capacity zero and shows no entries or zero category counts, instead of needing a separate early-return path that would skip the message's later UI updates.

Case 4113 runs a contentResolver.query for offline members and throws the Cursor away without closing it. I'll hold it in a local and close it when it is non-null, because the query can return null. Tests should cover a nonexistent or unreadable directory producing an empty list without a crash, and repeated read-only member-list opens not leaking cursors.